The session-state flag that bootstrap sets when no bootstrap data comes back is named as if it meant the provider is unavailable. It actually drives the page-error state and network-error toast. Please rename it to match that meaning, without changing behaviour.

When `bootstrapProvider.loadBootstrap()` returns null, `BootstrapChatMainUseCase` copies the shell session state with `isLoginExpired = false` and `isProviderUnavailable = true`. It then pairs that with the default composer and search states. The name suggests a provider-availability concept. But the flag is really the session's page-error state, which `ChatMainViewModel` probably shows with the network-error toast after the bootstrap. A reader of this use case can't tell that from the name. I'm renaming the field to `showsPageError` and leaving a short note at the null-fallback site saying what it used to be called and how it is consumed. I'm also updating the catch-branch comment, which mentions the flag by name, so that it still says the shell's own value is kept.

This is a pure rename, so it has to reach every other reference: the session-state data class, its defaults, `ChatMainViewModel`, and any other readers and tests. Those still need a grep. A test should check that a null bootstrap produces `showsPageError = true` with `isLoginExpired = false`. It should also check that the thrown path keeps the shell's `showsPageError` while setting `isLoginExpired = true`.